The settings accessors have misleading names. The player's tile position reads as getProfileMajor/Minor/Patch, and the quest-indicator preference reads as getAutoSave. The result is that the minimap and the quest panel look wired to the wrong data. Rename these so the code that uses them says what it means.

Right now the chat panel builds the minimap grid around getProfileMajor and getProfileMinor minus half, and looks up tiles on getProfilePatch. These are really the player's x, y and floor. It also shows questPanel according to settings.getAutoSave(), which is actually the quest-indicator toggle. The behaviour is correct, but the names hide that. The settings class is being renamed to playerX/playerY/playerZ, questIndicator, clickToWalk and so on. Every caller has to follow or it won't compile. That includes this panel, GameScreen's click and path code, and the tests.

I'm renaming the fields and accessors at their source rather than adding explanatory comments or wrapper methods beside the old names. That way there is only one vocabulary. The rename must stay purely mechanical. The minimap bounds, the side calculation and the entry masking stay the same. The tests should still pin down that the position updates after walking or clicking, and that the quest panel appears only when the quest indicator is on. Other users of the old getters probably still need a look.